The library's search bar offers only a text query. The privacy, creator, playlists and date filters exist, with their bottom sheets, but nothing on screen opens them, so users cannot narrow their scores by those criteria. I want a row of filter pills under the search bar, one each for privacy, creator, playlists and date. Tapping a pill should open the matching sheet, and the user's choice should narrow the all-scores list once the sheet closes. Tracking for these taps should keep working as it does now.

LibraryFilterAction is a zero-argument callable that branches on an integer id. Ids 0–3 handle the import tray and toast. Ids 4–7 track a click and open the privacy, creator, playlists or date sheet, then set the matching open flag on the library view model. Id 8 closes search. Ids 9–11 are the close callbacks for the privacy, date and creator sheets: each clears its own flag and calls applyFilter with the same filter object the sheet was given. Ids 4–7 are already written, but no UI calls them. That is why the filters cannot be reached.

The fix belongs mainly in LibraryAppBar. I wrap the existing search Row in a Column and add a LazyRow of pills below it. Each pill's click runs LibraryFilterAction with id 4, 5, 6 or 7. That ties this class to the pill content, so I change its declared supertype from the plain function type to Producer2. I expect the pill content and the sheets' callback parameters to take that type. I still need to check that Producer2 declares invoke(): Any?, so the existing override keeps compiling. I also need to check that every sheet constructor and call site receiving a LibraryFilterAction accepts it.

I am also switching the fragment accesses from getter calls to Kotlin property access. That means getDashboardActivity(), getOmrImportTrayViewModel() and getLibraryViewModel() become dashboardActivity, omrImportTrayViewModel and libraryViewModel. The Compose code already reads fragment.libraryViewModel, so this keeps one style. getParentFragmentManager() and findNavController() stay as they are. I am not adding a separate pill handler that duplicates the tracking and sheet-opening logic. Ids 4–7 already do exactly that, and a second copy would drift.

The sheets' choice callbacks are LibraryClickHandler with ids 6–9. Ids 6–8 write privacy, date and creator onto the filter in place, and ids 9–11 here apply the filter when the sheet closes. The playlists sheet gets no LibraryFilterAction, so nothing in this class clears playlistsOpen. LibraryClickHandler's id 9 therefore has to clear that flag itself and apply the filter right away. If it did not, playlistsOpen would stay true for good.

There are three edge cases I am keeping as they are. First, the tracking in each branch is skipped when no DashboardActivity is attached, but the sheet still opens. Second, the open flag is set after show(), so a failing show leaves it unset. Third, since all callbacks share the view model's filter object, a query typed into the search bar and a sheet choice both land on the same state that applyFilter receives. I should still confirm that the bar's text field, which builds a new CreatorDateState from the current filter, does not overwrite a sheet choice made just before it.

The existing dashboard test changes the filter directly and calls applyFilter, which skips the UI entirely. I am replacing it with a test that goes through the UI. It signs up, creates a public "Nocturne" and a default "Aria", opens search, and clicks the privacy pill by its test tag inside the filter input view. It then finds the sheet by the tag "PrivacyOptionsBottomSheet" and picks the PUBLIC option. After the sheet settles, the test should assert that privacyOpen is false and that the all-scores list shows only "Nocturne". That checks the pill is wired to id 4, that the sheet receives the live filter, and that the close path through id 9 reapplies it.